Every network response handler implements an interface named FailureCallback whose method is onFailure, but these handlers process all server responses, successful ones included. The misleading name confuses readers. The callback contract should be renamed so its name says it delivers any result.

BlogLoadCallback implements FailureCallback<JSONObject> and overrides onFailure. The body reads the "status" field and, when it is 1, appends blog rows from "data" to the profile list. In other words, this method receives the normal server response, and success is the main case it handles. The same holds for the other handlers, such as PraiseCallback, ShopItemsCallback, ListDataCallback and ChatSentCallback: they all branch on status 1. So the name "failure" is simply wrong. The better fix is to rename the interface and its method to ResultCallback and onResult across the board. Adding a separate success hook would not help, because each handler other than NoOpResponseCallback already tells success from failure by itself using the status field.

This is a rename only. The body of BlogLoadCallback stays exactly as it is. Every implementer has to switch its import, its implements clause and its @Override method name together, or it will no longer compile. Wherever the network layer declares and invokes the interface, it probably needs the same rename. Any anonymous or lambda implementers also still need a check. A test should confirm that a status-1 response with blog rows still appends to the list, and that other statuses or an empty array leave it unchanged.